Request handlers across the app are typed against a project-local callback interface, `callback.HttpCallback`, instead of the HTTP library's own listener. This fragment's vote-rank request is one of many such call sites. Moving every call site onto the library's listener type means there is one callback contract to maintain and nothing to keep in sync. Behaviour should stay exactly as it is.

Right now `loadVoteRank` posts to `book/bookUserVote/bookVoteRank` via `SPostRequest` and passes an anonymous object implementing `HttpCallback<HttpData<CLVoteBean?>>`. That object keeps an `errorShown` flag and, per its comment, swallows any exception while reading the response so the list already shown stays put. The callback types in the other files use the same method names that the library listener has: `onSucceed`, `onFail` and `onStart(Call)`. So the library listener `com.hjq.http.listener.OnHttpListener` can probably take their place directly. I'll swap the import and the supertype and leave the body, including `errorShown` and the swallow-and-keep-list behaviour, untouched.

I could keep `HttpCallback` as a thin alias over the library type. That would still leave a second name for the same contract, so I'll move every user across instead: Kotlin and Java callers in fragments, activities and the `io.legado.app.model` callbacks. Things to check are that `request(...)` accepts `OnHttpListener` for this `SPostRequest` cast, and that the default methods (`onStart`, `onEnd`) still behave the same. A build plus a quick load of the vote list, including a failing response, should confirm that nothing changed.